The community feed's paging code talks to the list adapter and its load states through opaque names: a type called qt6, a field read as `.c`, and footer states j27 and i27. Because of this, nobody can tell from the footer logic which load state drives the loading footer and which drives the error footer. The feed renderer should use readable paging types and field names, consistent with the other screens that share them, without changing what the feed displays.

Right now the feed case of ContentRenderer3 casts its paging argument to qt6. It reads the append state as `pagingItems.c().c` with type l27. A j27 instance adds the "append-loading" footer and an i27 instance adds the "append-error" footer. Both footers use the content type "footer", and any other state adds no footer. The problem is that a reader can't see that `c` means the append state or that j27 and i27 mean loading and error.

The paging wrapper is being renamed to LazyPagingItems across the code that uses it. That includes SectionRenderer, ItemLookupLambda, ReviewDetailContent and ReloadCoroutine. SectionRenderer already checks LoadStateLoading, and with this change it reads `.append`. I'm updating this renderer in the same pass so everything agrees. The constructor parameter type and the cast in case 1 become LazyPagingItems. The append state becomes ToggleState3, read through `.append`. The checks become LoadStateLoading and LoadStateError. The footer comment should be written in those names too.

I'm not changing the branch structure. It's tempting to tidy the fallthrough, but the keys, the content type and the rule that other states add nothing all stay exactly as they are. The constructor signature changes, so I still need to check every caller that builds a ContentRenderer3 with mode 1. Each one has to pass a LazyPagingItems, or it won't compile. A test should check three append states. LoadStateLoading should give exactly one "append-loading" footer. LoadStateError should give one "append-error" footer. Any other state should give no footer.